The shared registration check that both loader starts run covers sounds, entity types, items, the tab, attributes, spawn placements and commands, but the giant census only has its live tracking checked in the NeoForge start test. A giant should be counted when its entity loads and dropped when it dies. If the other loader's wiring broke, the census would drift and no test would catch it. I want the check that every loader must pass to include this tracking, so both loaders are held to the same behaviour.

Today `assertRegistered` confirms the registrations and that `giantcensus` reports "Living giants: 0" on a fresh world. The NeoForge test then does the listener check on its own. It spawns a hill giant at 0.5, 64, 20.5, expects "Living giants: 1" on the second output line, and runs `kill jrhgiants:hill_giant`. It asserts the giant is no longer alive and that the census is back to 0. Because only the NeoForge test does this, a loader that calls `assertRegistered` can pass while never hooking entity load or death into the census.

I'll move that sequence into `assertRegistered`, right after the existing census-at-zero check, and update its doc comment to say what it also wires: commands, entity load and death. The NeoForge test keeps its own start checks: the log line and the platform class name. It then just calls the helper. I'm dropping `assertFalse(giant.isAlive())` and the local variable. What matters to the census is that the count returns to 0 after the kill, and that last assertion already covers it. I'll keep the line indexes as they were: line 1 for the one-giant count, line 0 for zero.

One edge case: the kill command targets every hill giant in the world. So the helper has to run before a caller spawns hill giants of its own, or it would remove them. Both the initial 0 and the later 1 also assume an empty world. Every other caller of `assertRegistered`, probably the other loader's start test, still needs a look. It needs to call the helper on a fresh world, and the tick and death handling the kill relies on has to work there as well.